The driver order screen's "open map" button handler is more elaborate than it needs to be. It should simply launch a map view for the pickup address, without its own error handling and without pulling the alerts helper into this activity.

Today the openMap click listener builds an ACTION_VIEW intent with a "geo:0,0?q=" URI carrying the encoded pickup address. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a "No map app found" toast through DDAlerts. That catch is the only reason this activity imports ActivityNotFoundException and DDAlerts. I am collapsing the listener into a single expression lambda that starts the same intent. The URI format and the scan button wiring stay as they are, and both imports become unused, so I drop them.

The edge case I have to be honest about is a device with no app that handles geo URIs. After this, startActivity throws an ActivityNotFoundException that nothing here catches, so the tap probably ends the activity with a crash instead of showing a toast. I should check whether the drivers' devices always have a map handler. A manual or instrumented test should confirm that the intent still carries the encoded address. It should also record what happens when no handler is installed, so that behaviour is known.